DescriptionView cannot be used without a title. Passing 0 as titleResId makes stringResource fail at render time, so callers that have no title still have to supply a real string resource. The card should accept 0 and show an empty title line instead.

Right now DescriptionView always renders its title Text with stringResource(titleResId), and the KDoc says titleResId must name a real string resource. Zero is the conventional "no resource" id, and resolving it probably throws a resource-not-found exception, which takes the screen down. Callers that have no title have nowhere to go except a dummy string resource.

I'm keeping the Text in place and guarding only its content: when titleResId is 0 it gets an empty string, and otherwise it resolves the resource as before. Leaving out the Text entirely would also work. But the doc says the title is always rendered, and keeping the element means the layout, modifiers and the spacing below stay unchanged. An empty line may still take up height, which is acceptable for now. I'll update the KDoc to say the title is empty while titleResId is 0. The handling of messages and messagesString stays as it is. A test should check that titleResId = 0 composes without an exception and shows empty title text. It should also check that a valid id still shows the resolved string.